The local variable names in the Spotlight content consumer don't match what the variables hold, which makes the binding logic hard to follow. A `PageSyncPresenter` is called `view`. A `Listing` is called `fileInfo2`. A `Credentials` object is called `cloudEntryHolder`. A `ValueHolder` is called `cloudEntry`, even though nothing about it is cloud-specific. Reading the branches, you can't tell which object feeds which text field without checking every cast. I want these names to describe their contents so the code reads correctly. The consumer's behaviour must not change at all.

The consumer reads the content with a bare `get()` and then branches on the runtime type, binding fields of the fragment's `binding`. The `ValueHolder` branch stores the cast object as `cloudEntry`. It sets `unitText` from its `name`, loads `count` into the icon when it is non-null, and sets `titleText` from `label`. The `PageSyncPresenter` branch calls the object `view`, though it is a presenter. It runs `getResult()` into a `SpotlightDetailConsumer`, then pulls a `Listing` it calls `fileInfo2` from the presenter's `PageSyncState`. Finally it takes a `Credentials` it calls `cloudEntryHolder` via `getPage().orElseThrow`. Those two last values feed `buildFolderSubtitle`, and with the current names that call reads as if it took a file info and some holder.

I will rename `cloudEntry` to `entry`, `view` to `presenter`, `fileInfo2` to `listing` and `cloudEntryHolder` to `credentials`. Nothing else changes: no extracted helpers and no restructuring of the branches. A pure rename is easy to verify, and it matches the naming cleanup in the sibling files, such as the fragment's `bindSpotlight` parameter becoming `listing` and the store observers dropping `this$0` and `it`. I'll keep the existing comments, since they still describe this code accurately. The `fileInfo` name in the download branch already fits, so I leave it alone.

The order of calls and the exception paths stay exactly as they are. The bare `get()` still throws `NoSuchElementException` on an empty Optional. A presenter with no page still throws `IllegalAccessError`, and that happens after the result consumer has run. Whether that ordering is right is a separate question this rename doesn't touch. A test should confirm that the same text reaches `unitText`, `titleText` and `valueText` for each branch. It should also confirm that the image load is still skipped when `count` is null.